When adding tags to a trip, the spelling suggestions under the tag field pile up. Type one word, get its suggestions, then type another, and the dropdown shows the new word's suggestions after the old word's. After a few words the list is long and mostly stale, so picking the right correction gets hard. The dropdown should show only the suggestions for the word the spell checker most recently reported on. If that word has no suggestions, the earlier ones should not linger. A regression test on the add-tags screen should cover this.

SpellSuggestionAdapter is an ArrayAdapter<String> used as the spell-checker listener for the tag field's AutoCompleteTextView. In onGetSentenceSuggestions it builds a comma-separated string of the suggestions. When that builder is non-null, it calls addAll on the split result and then notifyDataSetInvalidated. Nothing ever clears the adapter first, and the comment even says suggestions are appended rather than replacing the old ones. So every callback that has suggestions grows the list, and the previous word's entries stay in it.

The fix is to call clear() on the adapter before the null check on the builder, so each callback starts from an empty list. I'm putting it before the check on purpose. If the new word has no suggestions, the old ones should go away, not stay visible. I could also track the previous word and remove only its entries, but the adapter never holds anything except the latest suggestions, so a full clear is simpler. The misleading comment needs to be rewritten to match. One thing I still need to check: does the empty-list path, where clear() runs but the invalidate call sits only inside the non-null branch, refresh the dropdown properly? ArrayAdapter probably notifies on clear by default, but I'll look.

The test should go through the real screens: record a trip offline, open it from all trips, tap the tags container, and get the SpellSuggestionAdapter from the AutoCompleteTextView on AddTagsActivity. A small helper builds a SentenceSuggestionsInfo that wraps a single SuggestionsInfo. The test feeds "commute" and "compute", then "work". It should assert that exactly one item remains and that it is "work". That proves replacement and not appending.